In the member list, pulling to refresh or load more with no network leaves the spinner running forever. A failed load-more request also skips a page on the next attempt. Offline pulls should end cleanly, and retrying after a failure should fetch the page that failed.

Right now the pull-down and pull-up handlers only act when `AppUtil.CheckNetworkState` returns true. When it returns false, nothing calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so `layout_pull_refresh_view` stays in its refreshing state. In the pull-up handler the completion calls sit only in the online branch. The fix there is an else branch that completes the matching direction.

The other issue is in `PageTask`'s result handling. The page counter is probably increased before the request starts. When `result` is null, we show the error toast but leave `page` as it is, so the next pull-up asks for the page after the one that failed. I'll step `page` back when it is above 1. That keeps the first page from going to 0 or below, since a refresh resets it anyway. The same null-result path exists in `UnitListFragment`, so it gets the same fix. A test should cover two cases: an offline pull in each direction must end the refreshing state, and after a null result the next load-more must request the same page again.